The payouts screen code carries a lot of noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts even though the lookup result is already typed by the assignment target. The dialog setup copies the hosting activity into a throwaway local before using it, and that pulls in an import nothing else needs. The same clutter turns up across other screens in the app. The goal is plain, idiomatic code for the payouts fragment with exactly the same behaviour. No visible or functional difference is wanted, only less ceremony.

In PayoutsFragment the view setup casts the result of findViewById in several places. The instruction TextView in the creation path is cast, and so is the lay_card LinearLayout in setupDialogs. So are the msg TextView and icon_action ImageView on the success dialog, and the spinner_item_name TextView in getSpinnerView. Other lookups in the same method already do without a cast, such as paypalEmailInput = payoutDialog.findViewById(R.id.paypal_email), so the file is inconsistent. setupDialogs also assigns mainActivity to a local Activity only to pass it straight to new Dialog, and that local is the only reason android.app.Activity is imported.

The fix is to drop the casts and let generic inference on findViewById pick the type from the declared variable or field. I inline mainActivity into the Dialog constructor and remove the Activity import. I could keep the casts and only delete the local, but then the file would still mix two styles, and other screens are getting the same treatment. MainActivity passes findViewById straight into setSupportActionBar, and HomeFragment, CheckInActivity and BreakCubeActivity drop their casts too. Some of them also drop redundant boxing calls like longValue(). Doing the whole set together keeps the codebase consistent.

The risk is small but real. Inference only works where the target type is explicit. Every site here assigns to a typed local or field, so each one resolves to the same type as before. This probably relies on the generic findViewById in the support library and SDK in use. It applies to the fragment view, the Dialog and the inflated itemView, and I need to confirm the build targets a level where all three are generic. If a layout holds a different view class under one of these ids, the failure moves from the explicit cast to the implicit one at the same line, so runtime behaviour does not change. The payoutDialog setup keeps its window background, content view, cancelable flag and card layout sizing as they are.

A test has to show that the payouts screen still builds and behaves the same. The fragment should inflate, the instruction text should be selected so it marquees, and the payout dialog should open with the card sized from the display width and height. The success dialog should show its message and icon, and the spinner should render the payout names. A compile check plus a smoke run of opening the payout and success dialogs covers it.